The network callbacks in CustomerTagListActivity log through a helper class named i0, with methods called o and L. Nobody reading the code can tell what these calls do or which log level they use, and other screens are moving off the same cryptic calls. The request callbacks here should log through the standard utilcode LogUtils with readable level names. Request failures should be logged at debug level and raw server responses at info level, the same as the other screens. Request handling and response-code checks must stay exactly as they are.

CustomerTagListActivity imports com.blankj.utilcode.util.i0 and makes three requests through PostRequestHelper.postWithProposalCode: visitAddUrl, setCustomerLabelUrl and visitLabelListUrl. Each StringCallback calls i0.o(e.getMessage()) in onError and i0.L(s) at the start of onResponse. I can't tell from the names what log level these calls use. Other classes in the app call LogUtils directly with the same o/L pattern, and p/M when they pass a tag. That points to one consistent mapping to move to: o becomes d, L becomes i, p becomes e, and M becomes the tagged i.

I'll replace the i0 import with LogUtils and swap each call one-for-one. Every onError gets LogUtils.d(e.getMessage()) and every onResponse gets LogUtils.i(s). I could wrap the calls in a project-local logging helper, but that would bring back a layer of indirection just as unclear as i0. Calling the library's named levels directly matches what the sibling screens are getting.

The logging lines are the only thing that changes. JSON parsing, the 200/10000 success check and the 50001/50005 logout branches in the visit callback stay as they are. So do the code-200-only check for the label list and the RESULT_OK path after saving labels. e.getMessage() can be null. I expect LogUtils.d to cope with that as i0.o did, but I still need to check that.

Other files also import i0, for example the update callback and the team fragment, and they have to move over too. Otherwise the import is left dangling in some places and used in others. After the change, a project-wide search should find no remaining reference to i0. The build must compile, and on a device the three requests should show failures at debug level and responses at info level, with no change in what the screen does.